The guest driver settings repository hands each API call to makeApiCall as an instance of a dedicated, awkwardly named nested class per method, such as TkmGuestSettingsRepository$activateGuestDriverProfile$2. These are hard to read, search and maintain. The request logic should move into small named functions that the repository calls directly, matching how the other Tkm repositories are being tidied. Public method signatures and behaviour must stay the same.

Right now activateGuestDriverProfile, getGuestDriverSettingV2 and saveGuestDriverSetting each build a `$...$2` object with the repository, the arguments and a trailing null, then pass it to makeApiCall. That dollar-named class holds the actual request body, so a reader of the repository cannot see what the call does. The same pattern appears in the preferred dealer, loan, insurance and remote command repositories. I plan to give each operation its own top-level function, named after the repository and method, for example TkmGuestSettingsRepositoryActivateGuestDriverProfileKt.activateGuestDriverProfile. The repository then passes makeApiCall a lambda that takes the continuation and forwards the repository and arguments. This keeps the continuation plumbing the same and makes the call target obvious.

Here I pass `this`, as the dealer, loan and insurance repositories do. The remote command repository passes `api` instead, and I probably shouldn't copy that here without checking what the guest functions need. The continuation types here are already generic, so no raw Continuation cast should be needed. The helper functions have to exist with matching signatures, and I still need to check that makeApiCall accepts a lambda of this shape. Tests should confirm that each method still calls the same endpoint with the same arguments and returns the same Resource wrapping.